The application class still reaches the injector and the session through Java-style calls, such as a getter for the component and setters on the session. The injector is becoming a Kotlin object and the session a Kotlin interface with properties. So the application's startup code no longer compiles. It should use the component and session values as properties, with startup order and behaviour unchanged.

In onCreate the application builds the component with initAppComponent, then calls Injector.getApplicationComponent().inject(this). The comment there says these two lines must stay first. Later it calls session.setBackground(false), setUpUUID calls session.setUUID(generateUUID()), and the Firebase instance-id listener calls session.setDeviceToken(mToken). Injector is turning from a single-constant enum into an object. The session implementation exposes uuid, deviceToken and isBackground as Kotlin var properties. So callers should read applicationComponent as a property and assign to the session properties. A Kotlin object exposes a property as a property, not as a getter method, so that call has to change here. I could add Java-style shims instead, but that would keep two ways in. The other callers (the messaging services and the base dialog fragment) are moving to the same form.

The call order stays exactly as it is. Initialise first, inject second, and only then touch session. The property setters write through to the same preference keys as before, so nothing stored should change. The odd check "UUID" != "" stays as it is. The remaining callers of the old getters and setters still need a sweep. A test should check that after startup, isBackground reads false and uuid holds the generated value.